GroupedRecyclerView reads its custom XML attributes by hard-coded positions in the TypedArray. If the attribute declaration is reordered or gains a new entry, the header layout, content layout and divider setting can be read from the wrong slot. Attribute reading should stay correct regardless of declaration order.

Right now setAttrs pulls the header layout from index 2, the content layout from index 0 and the divider flag from index 1. Those numbers only work because of how the build currently orders the styleable entries. That order is an implementation detail, probably alphabetical: groupedContentLayout, groupedHasDivider, groupedHeaderLayout. Adding or renaming an attribute would silently shift the indices. We would get a wrong resource ID, or a boolean read from a reference, with no compile error.

The generated R.styleable.GroupedRecyclerView_* constants always track the real position, so I'll use those. The defaults stay -1 for the layouts and true for the divider. I still need to check that the declare-styleable entries are named groupedHeaderLayout, groupedContentLayout and groupedHasDivider. A test should inflate the view from XML with distinct header and content layouts and divider set to false, then assert each setter receives its own value.